Some TargetModel method names say less than they do. getSituation returns the full list of situations, and saveClock sends whichever create-or-change action the caller passes in. Callers are moving to clearer names, and the model's names should match so the code reads consistently.

getSituation builds a "getsituation" request with the token and returns a BaseEntity of TargetSituationEntity. The create view model reads getData() from that result as a list, adds an empty placeholder and puts it in the situation adapter, so a plural name, getSituations, fits better. saveClock takes the API as a parameter. Per its doc, an empty clockId creates a clock and an id changes one, so "save" suggests one fixed action. submitClock describes what it does: it sends the caller's chosen request.

I am only renaming. The request type string, the parameters and the doc comment stay as they are. The real work is in the call sites. The create and edit flows in TargetCreateViewModel probably call both methods, and any other caller needs a search and an update, or the build fails. A test should show that the situation request still sends type "getsituation" with the token. It should also show that submitClock still sends the given api, the clockId, and isCloseClock under "timestamp".